The repository that holds treatment assignments for raltetras is read and written from more than one thread. A background refresh, or a load from local storage, can be merging new assignments into the in-memory map while app code calls getTreatment. Today nothing coordinates these. Readers can see a half-applied refresh, such as a customer change whose changed flags are cleared but whose new assignments are not yet in, and the underlying map can be corrupted by concurrent mutation. Loading, updating and reading assignments should each behave as one consistent step relative to the others.

The class keeps its assignments in a map field named `assignments`. Three places touch it. The load path reads an entity from storage and calls `putAll` on the map with the stored treatments. The update path first applies platform weblabs. It then checks whether `newCustomerInfo` differs from the current `customerInfo`, and if so it updates the customer id and calls `clearChangedFlags`. Next it calls `markChanges` on the incoming assignments. Finally it iterates them, copies the keep-in-cache timestamp from any existing entry, and puts each new one into the map. `getTreatment` does a bare `get` and throws if the result is null. None of this is guarded. With the update running on a network callback and reads coming from the UI, a read can land mid-iteration, and two writers can interleave `put` and `putAll` on a map that is probably not thread-safe.

The class already has a `lock` object, so I will synchronize on it rather than swap the map for a concurrent one. A concurrent map would make single `put` and `get` calls safe, but it would not make the update sequence atomic. The customer-id check, clearing the flags, marking changes, and the containsKey/get/put step that carries the timestamp over all need to be seen as one unit. So the whole block in the update path, from the customer-info comparison through the loop, goes under one `synchronized (lock)`. `applyPlatformWeblabs(newAssignments)` runs earlier and works on the incoming map, so I leave it outside. Whether it touches shared state still needs a look. On load, only the `putAll` needs the lock. The file read and the `sessionInfo` assignment stay outside, so I/O never runs while holding the lock. The assignment to `sessionInfo` is not guarded, and I am not changing that here.

In `getTreatment` I only hold the lock for the `get`. The null check and the exception run afterwards without it. Whatever the method does later with the returned assignment works on that object, not on the map. `clearChangedFlags` and `markChanges` now run with the lock held. If they ever take the same lock, Java monitors are reentrant, so that is fine. Other methods that read `assignments` or `customerInfo` should be checked for the same treatment.

A test should run many concurrent updates alongside repeated `getTreatment` calls and check that nothing throws `ConcurrentModificationException` or reads a corrupted map. It should also check that a refreshed assignment keeps the original keep-in-cache timestamp, and that a customer change clears the flags before the new assignments are marked.